The settings transfer test sometimes fails to decode the QR code that the export screen renders, even though the image is a clean, generated code. The test should read the exported code every time, so that it checks the settings round trip instead of failing at random on QR decoding.

In SettingsTransferTest, the test takes the bitmap from the export screen's qr_image_view, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints the reader runs its general finder-pattern search, which is built for photos of codes in a scene. On a perfectly rendered image that search misses some codes, so decoding fails only for certain payloads. That is why the test is flaky rather than failing every time.

The bitmap is a pure code: nothing but the symbol on a plain background. ZXing has a decode hint for exactly this case, so I pass DecodeHintType.PURE_BARCODE set to true in the hints map, which needs one extra import. I prefer this to swapping binarizers or scaling or padding the bitmap, because it states what the image really is. A short comment should explain why the hint is there. The rest of the test, the ftpHost change and the popBackStack, stays as it is, and it should still prove that the decoded text restores the settings.